The quote pages, Page144 among them, each extend a base activity named `n_2` whose name says nothing about its role. One of their boolean fields is called `shareInProgress`, which does not describe what it tracks. These pages should read clearly so that maintainers can follow them without guessing what the base class and that flag are for.

Page144 currently extends `n_2`, imported from `f`, and declares a public `shareInProgress` boolean that starts false. Alongside it sit the ad loader `i_2`, the `adContainer` frame and a `backHandler`. The base-class name is opaque, and the flag name suggests share state. I believe the flag really guards a one-time ad-layout spacing step, though I still need to confirm that against where it is read and set. I'll rename the field to `adSpacingDone` and point the page at `base.BaseActivity`. The other pages shown, from Page134 through Page146, get the same base-class and flag edits, so that part of the pattern stays uniform, though some of them also rename other fields.

Because the field is public, every read and write of `shareInProgress` in this class, and any outside reference, probably has to follow the rename. That needs a search. `BaseActivity` has to keep whatever behaviour `n_2` provided, including the `onBackPressed` that the `backHandler` comment relies on, so the calls to super keep working. I'll leave `loader` here as is. A test should check that the page still builds on the new base and that the flag starts false.